The order list has three problems. When I pull to refresh or run a search, the old rows stay on screen until the new page arrives, and can mix with the new results. When loading the next page fails, the page counter has already moved on, so the next scroll skips a page of orders. And a row whose driver phone is four characters or fewer shows another order's masked number, because recycled rows keep the old text. Refresh and search should empty the list right away, a failed load-more should retry the same page, and short numbers should show nothing.

Today, the refresh path and the search path both reset `pageNum` to 1 and call `dataList.clear()` before calling `presenter.listOrders`. Nothing tells the adapter about that clear, so the rows it is showing stay on screen. When `onReleaseLoaded` later appends the new rows, the display can be out of step with `dataList`. My fix is to hand the emptied list to the adapter with `adapter.setDataItems` right after the clear, in both places. I cast to `ArrayList` because that is the type the adapter setter takes. The alternative is to wait and replace everything in the success callback, but that keeps stale rows visible during the request, and a failed request would leave them there for good.

For paging, `onBGARefreshLayoutBeginLoadingMore` increments `pageNum` before the request goes out, and `onError2` only calls the base handler, dismisses progress and ends the spinner. After a failed load-more, the next attempt asks for the page after the one that never loaded. I could increment only on success, but the presenter call takes the page number up front, so a rollback on error is simpler. I add a `loadingMore` flag. It is set when a load-more starts and cleared in both `onReleaseLoaded` and `onError2`. `onError2` steps `pageNum` back only when the flag is set and `pageNum > 1`. That way a failed refresh, which is already on page 1, is never pushed below 1, and a failure from a refresh does not undo a page.

In the row binding, the phone mask only runs when `getDriverMobile()` is non-null and longer than 4 characters. Otherwise `position` keeps whatever text the recycled view had. I add an else branch that clears the text, and I update the comment to match.

Tests should pin down these cases. After a refresh or a search, the adapter holds zero rows before the response arrives. If page 2 fails, the next load-more requests page 2 again. An error during a refresh leaves `pageNum` at 1. Binding a null or four-character mobile after a long one leaves `position` empty. A long number is still masked as the first three digits, four asterisks, and the last four digits.